The Java sources in the reader spell the verse-reference type as BibleReference in casts, fields, constructors and parameters. The type now has one name, VerseRef, and the Java side should use it everywhere. Mixed names make the code harder to read and search. The aim is a rename only: every verse action, route and bookmark toggle must behave exactly as before.

In the verse-action dispatcher, cases 0 to 3 take the first element of the selection list through C1.n_2.L and cast it to BibleReference. Case 0 passes it to XrefsRef, case 1 to StrongsWordsRoute, case 3 to NoteEditRoute, and each of these is pushed with pushSelection. Case 2 passes it to speech.playFrom and clears pendingStack. Case 4 casts every list item and toggles its bookmark, then clears pendingStack. The Java classes that receive these values are all moving their signatures to VerseRef: XrefsRef, SpeechController.playFrom, Bookmark, Note and others. The casts here should use the same name so the Java side stays consistent.

I am changing only the cast types. The branch logic, the pushSelection flags and the clearing of pendingStack stay exactly as they are. Kotlin code that still says BibleReference keeps working through a typealias to VerseRef, so I don't need to touch it now. StrongsWordsRoute, NoteEditRoute and store.toggleBookmark still need a look to confirm their parameters are VerseRef. A test should check that each action kind still builds the right route from the first selected reference, and that the speech and bookmark actions still clear pendingStack.